MenuCanvas2 no longer fits the reworked main-menu and pause-screen canvases. It still writes their old selection and state fields and calls their old start method. Leaving either screen should still reset the menu canvas to item 1 at offset 27. The pause screen should still reset its selection, the value 3 and its scroll position before restarting.

Today, when MenuCanvas2 hands control back to game.gameCanvas, it sets menuState and selectedItem to 1, menuOffset to 27, then calls start(). The other branch resets canvas.game.pauseScreen through selectedItem, menuState and start(). The main-menu canvas now keeps a single leftLabel for the highlighted item and is entered through initialize(). That method resets leaving and needsReload, marks the canvas active and repaints. OptionsCanvas already reads and writes leftLabel and calls initialize(), and LoginCanvas reads leftLabel. So the old separate menuState/selectedItem pair should collapse into one leftLabel = 1 here too, rather than setting two fields that no longer exist.

The pause screen's fields are now named selectedIndex, startLives and scrollOffset, with initialize() as its entry point. I keep the same values: 0 for the selection, 3 in the slot menuState used to hold, and 0 for the scroll offset. I still need to check what startLives means on that class. A check should confirm both exits land on the right screen with the highlighted item and offset intact.